The "More" screen does not show its own layout. `getLayoutId()` returns a notification text-appearance style ID instead of the fragment's layout, so the screen inflates the wrong resource.

The rest of the fragment calls helpers and fragment methods through single-letter names such as `SPHelper.a().a(...)`, `u()`, `s()`, `a(intent)` and `CommonUtil.a()`. These are unclear and out of step with the named APIs other screens are moving to.

The screen should load its real layout and use the descriptive helper, fragment and Rx calls. Behaviour stays the same: preference keys, defaults, click handling and the share fallback.

The most visible fault is `getLayoutId()`. It returns a `TextAppearance_Compat_Notification` style ID from a base module's R class. That is a style, not a layout, so whatever inflates from this value cannot produce the More screen's views. The bound fields depend on that layout: `mIvAboutRedDot`, `mCbPowerError`, `mIvGamesRedDot` and `mLayoutMain`. The screen should point at its own `R.layout.fragment_more`. Other screens have the same kind of fault, returning a style or attr where a layout or animation belongs, and are being pointed at their real resources too.

The second problem is readability and consistency. Preferences go through `SPHelper.a().a(key, default)` for reads and `.b(key, value)` for writes. The host activity is `u()` and the context is `s()`. Starting an activity is `a(intent)`, string lookup is `a(resId)`, and the debounce is `CommonUtil.a()`. `CommonUtil.a(...)` is also overloaded for both the Facebook link and sharing. Nothing here says what the call does. Sibling code is moving to `SPHelper.getInstance().getBoolean/putBoolean`, `CommonUtil.isFastDoubleClick()` and a `compose`/`subscribeOn`/`observeOn`/`subscribe` Rx chain. I'll move this fragment onto the same named forms.

For the fragment calls I'll use the standard ones:
- `getActivity()` and `getContext()` for the host and context.
- `startActivity(...)` to open screens.
- `getString(...)` for strings.
- `getActivity().getSupportFragmentManager()` when showing the restart dialog.
- `dismissAllowingStateLoss()` for the dialog's cancel path.

For `CommonUtil` I'll use `openAppInStore` for the update row, `openUrl` for the follow-us link with its app-URL and web fallback, and `shareText` for both share paths. The share request chain keeps its shape: lifecycle compose, subscribe on the io scheduler, observe on the main thread, then `shareContent` and `onShareError` as the callbacks.

I considered a broader rewrite, such as pulling preference access into a small local wrapper. That would add a layer this screen doesn't need. Other screens already call `SPHelper.getInstance()` directly, so a one-for-one swap keeps the fragment readable and lines it up with them. A few calls I leave as they are because the right target isn't settled here: `a(GameCenterActivity.class)` and `UpEventUtil.a(enable)`. Those still need a look later.

The details that must not drift are the preference keys and defaults. `show_update_tip` defaults to false and drives both the update and about dots. `power_error` defaults to true. `show_games_tip` defaults to true and is cleared only after launching the game center. `share_url_key` is written from a successful share response. On error it is read back with the existing default URL, and its type moves to explicit `putString`/`getString`. I also keep the guards:
- the host-not-null-and-not-finishing check around the whitelist count;
- the finishing checks before showing the language popup and the restart dialog;
- the early return for fast double clicks.

Tests should confirm that the fragment inflates `fragment_more` and that the bound views are non-null. On a fresh install, the power-error switch should start checked, the games dot visible and the update/about dots hidden. Clicking the power-error row should flip the switch and store the new value. Clicking the games row should store `show_games_tip` as false so the dot is gone on the next resume. When the share request fails, sharing should use the stored URL, or the default URL if nothing is stored. A quick repeated click should be ignored.